The OSS client always talks to the endpoint that is hardcoded in the code. That means the storage host for uploads cannot be switched, for example to another region or environment, without a code change and a rebuild. It should be configurable at runtime, with the current endpoint used whenever no value is configured.

Right now OSSUtils builds its OSSClient the first time it is needed. It passes the fixed `endPoint` together with the credential provider and then keeps reusing that cached client. Nothing outside the code can change where uploads go. The app already has ConfigManager, which holds runtime settings such as `wxAppId` and `h5Cache`. The natural place for an OSS endpoint setting is there, under a new key, with the existing `endPoint` as the default passed to `getConfig`. That way, when nothing is configured, the behaviour stays exactly as it is today.

Since `getConfig` can throw InvalidClassException, I'll catch it, log it, and fall back to `endPoint` rather than failing client creation. The override is read only when the client is first created, so changing it later has no effect until the cached client is dropped. I'll probably document that.

A test should pin down three things:
- the default endpoint is used when the key is unset,
- the configured value is used when it is set,
- the fallback holds when the read throws.